The binder and adapter classes override base-class methods whose names are just "a" and "b". This makes the code hard to read, and it makes it easy to mix up creating a view holder with binding one. These overrides should carry descriptive names that say what each one does, with the same behaviour across every adapter.

WinerySponsorHeaderBinder extends BandAdapter and overrides two methods, both named "a". One takes a ViewGroup and inflates winery_sponsor_header_binder_item into a new WinerySponsorHeaderHolder. The other takes a holder and a position, casts the item to WinerySponsorHeaderBand, and binds it. Other adapters also override "b" as their item count. The two "a" methods differ only by their parameters and return type, so a reader has to check the signature to tell creating from binding. The names are unclear. The fix is to use newViewHolder, bindViewHolder and getItemCount, the names these methods presumably carry in the multiple-view-type base library.

Renaming only the overrides would break @Override. So the base types that BandAdapter, FormattedBandAdapter and SortFilterCallbacks descend from, and every subclass, have to move to the same names together. Any direct caller of a() or b() probably needs a look too. Method bodies stay untouched. A test should check that each binder still creates and binds its holder, and that the fixed-count adapters still report their counts.